The dialog click listener class named DialogClickListener2 says nothing about what it does, and the numeric suffix hides its purpose from anyone reading confirmExit or other callers. It should have a name that says it handles confirmation choices, with no change in behavior.

Right now confirmExit in ActivityQuickMenu builds an AlertDialog whose OK button gets a DialogClickListener2 made with this activity and kind 0. The class comment says it resets input and finishes for some kinds and runs a ConfirmAction for any other value. So it is a positive-button confirmation handler that switches on kind, and "2" describes none of that. I'm renaming the class to DialogConfirmListener. The kind and target fields and the constructor order (object first, then int) stay the same, so only the type name changes. I'm not splitting it into one class per kind. That would be a larger change, and the kind switch with casts would need careful handling.

I update the import in this activity, the constructor call, and the Javadoc on confirmExit that names the class. Other files probably build this listener too, so I still need to search the project for DialogClickListener2 and fix every use so the build passes. There's no behavior to test beyond a compile. A quick check that the OK button on the exit dialog still confirms would pin it.